The subscription helpers still go through the project's own response wrapper, which they import from a network package and read as a public body field. The service calls behind them are moving to standard Retrofit call results. These helpers should consume those results directly, so that fetching subscription info and a club subscription keeps working unchanged and everything shares one response type.

Right now fetchSubscriptionInfo and fetchClubSubscription call LocaleUtils.getService(), execute the call and hold the result as a RetrofitResponse imported from network. They check isSuccessful() and read the public body field. Other callers, such as DispatchRunnable and TaskRunnable, are switching to retrofit2.Response, and a new service interface is declared with retrofit2.http annotations. So execute() on these calls will probably hand back a retrofit2.Response, and this file stops compiling unless it follows. I could keep the wrapper and adapt to it, but that leaves two response types for the same thing. Using retrofit2.Response directly is the smaller and more consistent route.

The change itself is mechanical. I swap the import, change the declared type in both methods and replace body with body(). Everything else stays as it is: the isSuccessful() check, the swallowed IOException, the fallthrough when the response fails, and the WINE_CLUB_SUBSCRIBED preference write, which still runs before the club match. body() can be null on a successful response, as the old field probably could be, so null handling does not change. Other users of the old wrapper probably need the same edit, and someone should check whether the wrapper can then be deleted. A test should pin down two things. A successful response has to return its body. A failed response has to fall through to the code after the try block without throwing.